Across the fragment code, view visibility is set with bare integers, 8 for hidden and 0 for shown. In RecommendationsResolver and the other response handlers and listeners, a reader has to remember what each number means. These calls should use the named visibility constants from Android's View class instead. Behaviour must not change. The aim is readable, reviewable code and fewer chances to mix up hidden and invisible states.

In RecommendationsResolver, onError hides the loading layout with setVisibility(8). The success path hides the recommendations layout when the response has no tests. Otherwise it hides the loading layout and shows the content and recommendations layouts with setVisibility(0). The same magic numbers appear in RecentQuestionsResolver, TestResultCallback, PracticeKeyListener and ExpandTextLayoutListener. The numbers are correct, since 8 is GONE and 0 is VISIBLE. But INVISIBLE is 4 and keeps layout space, so a typo there would be easy to miss. I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere and add the android.view.View import where a file lacks it. I could wrap the calls in a small show/hide helper. I'll skip that, because the constants alone make the intent clear and keep each call site recognisable.

Since the constants have exactly the old values, the compiled behaviour is identical. Nothing about the empty-tests branch, the early returns, or the retry and error layouts changes. The odd androidx.activity.b.e call is unclear to me, and I'll leave it alone because it is out of scope. Visibility reads such as PracticeKeyListener's getVisibility() != 0 check are a separate concern, and I'll leave them for now. Tests don't need new logic. An existing or simple UI test should confirm that after success with tests, the content and recommendations layouts are visible and the loading layout is gone. With null or empty tests, the recommendations layout should be gone.